On the driving map, focusing a recording should also focus the route or stage it belongs to. Today the matching stage is only found if a stage already happens to be focused. Otherwise only plain routes are searched, so a recording that belongs to a stage loses its link. Also, removing a drawable that is not the focused one still resets the focus mode, which throws away the user's current focus. The map should always find the recording's stage or route, and removing an unrelated drawable should leave the focus as it is.

When a recording gets focus, the code clears fokusWptpZuordnungDrawable and then looks for the matching track. Which list it searches depends on whether the previous fokusStrecke is an EtappeDrawable. If it is, only etappeDrawables are compared against aufzeichnung.etappeID. If not, which includes when fokusStrecke is null, only streckeDrawables are compared against streckeID. The type of the old focus has nothing to do with what the new recording belongs to. So a recording tied to a stage is never paired with that stage unless a stage was focused before. I plan to search etappeDrawables first and return on a match, then fall back to streckeDrawables. This gives a stage match priority, which seems right, because a stage is probably the more specific link. An alternative would be to branch on whether the recording has an etappeID. But that would assume how the IDs are filled, and trying both lists does not.

In removal, the recording branch always sets fokus to FOKUS_STRECKE or FOKUS_NONE, even when the removed drawable was not the focused recording. The route branch likewise always sets it to FOKUS_AUFZEICHNUNG or FOKUS_NONE. I only want the focus mode recomputed when the matching focus reference is actually null after removal. So the recording branch checks fokusAufzeichnung and the route branch checks fokusStrecke. For that check to work, the earlier part of each branch must clear the reference when the removed drawable was the focused one. The route branch visibly does this for fokusStrecke. The recording branch's clearing of fokusAufzeichnung still needs a look.

Tests should cover three cases. First, focusing a stage-linked recording while fokusStrecke is null or a plain route selects the matching EtappeDrawable. Second, a route-linked recording still selects its StreckeDrawable. Third, removing a non-focused recording or route leaves fokus and both focus references unchanged.